When the app starts, ad information is not set up as part of application startup. Screens that show or gate on ads, such as the puzzle game's ad slot, may then find no ad setup. Ad info should be ready once the process is up, before any activity needs it.

Today the Application's onCreate sets up the logger, Aria and the TTMediationAdSdk, then voice caching and the download utility's context. Nothing in that sequence prepares the app's own ad info held by AdManager, so it is probably initialised lazily or from some screen. A screen reached first, like the puzzle activity with its ad layout, may then run before the info exists. The fix that fits the existing pattern is to call AdManager.getInstance().initAdInfo() in onCreate, right after the mediation SDK is initialised. That keeps the ad SDK ahead of our own ad setup and puts all process-wide setup in one place, so each activity does not need its own guard.

I still need to check that initAdInfo is cheap enough on the main thread. It should not depend on login data such as MyApp.userInitInfo, which is null at this point. The tests launch the real Application under Robolectric. The launcher-to-home test, and the one where imeiLogin fails, should still reach GuessMainActivity without a crash from this call.